The HOMA calculation can hang instead of reporting failure. The glucose search has no way out when the flux jumps past zero between two neighbouring glucose values, which happens when a kidney excretion curve has a step, for example with the kidney slider at 150 and inputs 23 and 17. The %B and %S searches have a collapse check that may never trigger. Each search should return -999 with the usual "unable to calculate" status rather than spin forever.

Each search in HOMA is a bisection. The bcf and bcs loops give up only when the two bounds become equal. With doubles, once the bounds are adjacent the midpoint rounds to one of them, so assigning the guess back leaves both bounds unchanged. They never become equal and the loop probably spins. The glucose loop is worse: it has no exit at all except a flux that is positive and at most tol. When the flux steps past that window between two adjacent glucose values, as happens where the kidney excretion curve's line joins the curve, it can never exit.

The condition that truly means "no progress" is that the next midpoint, (lower + higher)/2, equals the guess just tried. I'll use that test in all three loops rather than adding an iteration cap, because it fires exactly when the bracket can shrink no further and never cuts off a search that is still converging. In the glucose loop the failure sets bsPair.g and bsPair.i to -999, sets the status to "unable to calculate - for the %B and %S used", and returns bsPair, matching how the B/S failure sets gi. I also need to update the comments that describe each exit. A test should set the kidney slider to 150, enter 23 and 17, run HOMA, and assert that the result cell reads "-999" instead of hanging.